The two background jobs in QidManagerDetailFragment that reconcile bound accounts with stored servers use confusing local variable names. Some locals carry the "m" prefix that this class keeps for fields (mQidController, mNasAccountController, mMigrationResults), and others are vague or misleading: tmpList, tmpserverList2, and an adapter account list named as if it held migration results. Readers can mistake these for fields or misread their contents. Please rename these locals so each name says what it holds and follows the usual local-variable style. Behaviour must stay exactly the same.

Both blocks run inside executor.execute lambdas. The first refreshes cloud devices through QBW_QidHelper.refreshCloudDevice, loads the server list from a NasAccountController, builds a HashMap of servers by unique ID, and walks the adapter's accounts. Only NasAccount entries whose unique ID is in that map are touched. The second logs the adapter accounts and the servers that QidController.getMatchingServerList returns. It then resets QID info on stored servers and writes each one back with updateServerNoChangeOrderToDB.

The trouble is naming only. In the first lambda, the local QidController is called mQidController, and the adapter's account list is called mMigrationResults. In the second, the local NasAccountController is called mNasAccountController, and the lists are tmpList and tmpserverList2. The class uses the m prefix for real fields such as mContext, mQidAccountInfo and mBoundAccountAdapter, so a local with that prefix looks like a field. It could even be shadowing one, and I still need to check whether the class or QBW_QidDetailFragment declares fields with those names. mMigrationResults is also wrong in meaning: the list comes straight from mBoundAccountAdapter.getAccountList() and has nothing to do with migration results.

So I rename them. The controllers become qidController and nasAccountController. Both adapter lists become accountList, and the QidController result becomes matchingServerList, after the method that fills it. Using accountList in both lambdas is fine because each lambda has its own scope. In the first lambda, qidController does not clash with anything, and nasAccountController is already the name of that block's NasAccountController. In the second, qidController already names the QidController declared a few lines down, and the new nasAccountController sits alongside it. I keep tmpServer as the per-item loop variable. It is short-lived, and renaming it would only add churn. I could promote these controllers to fields, but that would change when they are created and which thread owns them, which is out of scope for a rename.

Every use of a renamed local has to follow it. That means the refreshCloudDevice argument, the loop bound and get in the first lambda, and getServerList, the logging loops, and updateServerNoChangeOrderToDB in the second. Further down the second lambda, the loop that resets QID info and writes back with updateServerNoChangeOrderToDB is the last place that still names mNasAccountController, so it must use nasAccountController too. If it kept the old name it would no longer compile, or, worse, it would quietly bind to a field of the same name if one exists. I need to scan the rest of both lambdas for any remaining reference to the old names.

Edge cases come from staying behaviour-neutral. The qid6 computation, the null check on mQidAccountInfo, and the log message text all stay the same, so log output does not change. The order of controller creation and calls stays as it is, and so does the matching by getUniqueID. Nothing about threading or the loading dialog changes.

A compile is the main check. Beyond that, existing tests, or a quick manual run of both flows, should confirm three things: accounts whose QID differs from the stored server are still updated; stored servers with no user name are still deleted rather than matched, as the comment in the first lambda says; and the unbind path still resets and persists every server in the list. If a field named mNasAccountController or mQidController turns out to exist, a test should also confirm it is not read or changed by these paths.